The ButterKnife view-binding classes look up view IDs through an `AppResources` class. That class is used in several spellings (`AppResources.Id`, `AppResources.id`, a bare `Id` import). The binders should use the standard Android resource class `R`, with `R.id.*`, so the view IDs resolve the usual way.

Right now `VehicleStowageSelectRouteActivity_ViewBinding` imports `talritix.manager.AppResources`. It reads `AppResources.Id.recycler_view` for `mRecyclerView` and `AppResources.Id.tv_confirm_btn` for the view that gets the debounced `clickConfirm` listener. Sibling binders reach the same IDs by other routes, such as lowercase `AppResources.id` or a direct `Id` import. That mix is fragile, and it probably does not match the `R` class the Android build produces for each package. I will switch the import to `talritix.manager.R` and use `R.id.*` everywhere. I will not add some wrapper class, because `R` is what ButterKnife binders expect.

The binding logic stays the same. The same view names and field or method descriptions are passed to `Utils`, and `confirmView` still holds the view so unbind can clear it. Other binders in `assistant.common` and `com.talritix.assistant` need the same rewrite against their own `R`. I still need to check whether anything else refers to `AppResources`. A test should inflate each activity and confirm that the required views bind and the click handlers fire.